The city picker duplicates the district/town picker: a separate city data class with its own areaId and name, plus a separate adapter that inflates the same dialog row. Cities are just top-level areas, so both pickers should share one model and one list adapter to avoid drift.

Right now SelectCityData is its own Serializable class with an int areaId and a name, each with a getter and setter. SelectCityAdapter is a full BaseAdapter that inflates item_dialog_select and sets dialog_select_text to the item's name. The district/town side probably already has this same shape in SelectAreaAndTownData and SelectAreaAndTownAdapter. I plan to keep SelectCityData as a named type, because the register page receives it as an extra and callers refer to it. I will make it an empty subclass of SelectAreaAndTownResponse.SelectAreaAndTownData rather than remove it. The local Serializable import goes away. I still need to check that the parent class is Serializable and has the same fields, so the extra keeps working.

For the adapter, SelectCityAdapter only forwards to the parent. That means SelectAreaAndTownAdapter has to accept List<? extends SelectAreaAndTownData>. One side effect is that its getItem probably now returns the base type, so any caller that casts the result to SelectCityData needs a look. A test should confirm that a city list renders its names and that areaId and name survive being passed to the register page.